The IM reader notification switch on the privacy settings screen writes its value through a different path than the other listener that handles the same switch, which broadcasts the change. A user toggle should reach the IM service the same way everywhere, so every part that depends on the change hears about it.

Right now the activity reaches the IM service through IMService.getService(). It hides itemTwo unless the IMReaderNotifyEnable value is exactly true. It checks switchTwo unless IMReaderNotifySwitch is explicitly false. On a user toggle it calls setNotifyValue. ImReaderSwitchListener handles the same switch by calling dispatchNotify. I want both paths to broadcast, so the activity's listener should call dispatchNotify with IMReaderNotifySwitch and isChecked. I'm also moving every access to the companion's service property. In Kotlin that reads as IMService.service, and the Java listener moves from getInstance() to getService(). The other callers of getService or getInstance probably need the same update, so I still have to search for them.

The visibility check and the null handling stay the same: null hides the row and null leaves the switch on. The listener is still attached after setChecked, so setting the initial state doesn't fire a dispatch. A test should check that a user toggle dispatches the new value once, that setting the initial state dispatches nothing, and that the existing null cases still behave as before.